The robot protocol's port numbers are written as bare literals all over the codebase: 7777 and 9999 for UDP broadcast and control, 40004 and 8686 for the camera and display-window replies, 10086 and 8890 for the TCP links. Readers have to guess what each number means, and changing a port means hunting down every copy. The ports should be defined once, with clear names, and all behaviour should stay exactly the same.

In this service, the UDP reply handler drops anything that arrives on port 40004 or 8686 before it does any other processing, including the reset of sendFirst. The reconnect path sends its broadcast with a source port of 7777 and a target of 9999, for Brain D robots and for the other branch alike. The same numbers show up again in RobotPlayer, UDPAsyncTask, ScanQRAsyncTask and DalmeliaConnector. UDPAsyncTask also uses 7777 as a special case that lets a send go through without a keep-alive connection. Because the literals are spread across classes, a typo or a partial edit would quietly break that bypass or the filtering.

I'll reference named constants in GlobalConfig instead: UDP_BROADCAST_PORT, UDP_CONTROL_PORT, UDP_PORT_TYPE_CAMERA and UDP_PORT_TYPE_DISPLAYWINDOW. Those four need to exist in GlobalConfig with the exact same values. I'm not creating a separate constants class per caller, because the values are shared protocol facts and GlobalConfig already holds ROBOT_IP and BRAIN_TYPE. The values stay identical, so nothing should change at runtime. The order of the two ports in the early-return check also stays the same. A test should confirm that each constant equals its old literal, and that replies on the camera and display-window ports are still ignored.